In PersonalCenterAct, the logout button is kept in a field called btnRegister, even though it is bound to R.id.btnExit and runs the exit action. A comment even has to explain the mismatch. The field name should match what the button does, so readers aren't misled.

Right now onCreate-style setup looks up R.id.btnExit, stores it in the field btnRegister, and attaches an ExitButtonClick listener. The name likely comes from a copied registration screen. Since the other fields, etUserName, etEmail and etPassword, look like form inputs, "register" is easy to misread as a sign-up action. The comment exists only to make up for that wrong name. The cleanest fix is to rename the field to btnExit, matching the view id. Then the comment can shrink to a plain note that the button triggers logout. Keeping the old name and improving the comment would leave the confusion in place.

This is a pure rename. The view id, the listener class and tvRestore's wiring stay the same, so behaviour doesn't change. The field is private, so only code inside this class's body can use it. I still need to search this class for any other reference to btnRegister beyond the setup shown, or it won't compile. A test only needs to confirm that tapping the exit button still triggers logout.